ProfileFragment extends an unclear base class, `v_2`, and overrides single-letter methods (`A`, `B`, `H`, `K`). It also calls helpers like `j()` and `k()` and sets a field `W` directly. Nobody can tell which lifecycle moment each method belongs to. The profile form and its save-on-leave behaviour also depend on that base class dispatching these names. The sibling fragments (account, header details, resume sections) have the same problem. The profile screen should be an ordinary AndroidX fragment with the standard lifecycle callbacks, and its behaviour should stay the same: build rows on create, copy edits back on resume, persist on stop.

Today ProfileFragment extends `v_2`. `A(Bundle)` calls `super.A` and then creates `missingFields`. `B(inflater, container)` builds the binding and, when `userId` is non-null, loads the resume through `ResumeDatabase` before adding rows. `H()` sets `W = true` and calls `saveProfileFields`. `K()` sets `W = true`, saves the fields, then deletes the records for `userId` under `R.string.MyProfile`. Only if that delete returns true does it call `saveProfile`. Rows are inflated through `k()`. A bare `j()` call, whose result is ignored, comes before each `new ResumeDatabase(0)`. What `W` means is unclear. Setting it by hand probably stands in for the superclass call bookkeeping that a real Fragment does for itself.

I am moving the class onto `androidx.fragment.app.Fragment` with the real callbacks:
- `A` becomes `onCreate`.
- `B` becomes `onCreateView` with the extra `savedInstanceState` parameter.
- `H` becomes `onResume`.
- `K` becomes `onStop`.
- `k()` becomes `getLayoutInflater()`.
- `j()` becomes `getContext()`.

I am keeping the `getContext()` calls where `j()` stood, with the result still discarded. The aim is to rename, not to change what runs. AccountFragment, HeaderDetailsFragment and ResumeSectionFragment get the same treatment. There, `O()` becomes `requireActivity()`, and their doc comments name the real callbacks. Further files in the set probably need the same treatment, and I will go through each.

The `W = true` assignments cannot simply be dropped. A Fragment subclass that overrides `onResume` or `onStop` without calling super fails at runtime with a missing-super error. So each assignment gives way to a real super call. In `onResume` I call `super.onResume()` first, then save the fields. In `onStop` I do the save, the delete and the conditional `saveProfile`, and only then call `super.onStop()`. That way the persistence runs before the fragment leaves the started state. Calling super first would also work, but ending with it keeps the old order of the work itself.

Some edge cases need care:
- `addProfileField` appends to `missingFields`, so that list must exist before any row is built. The Fragment lifecycle runs `onCreate` before `onCreateView`, so creating it in `onCreate` still holds.
- A null `userId` still skips the load.
- When the delete returns false, nothing is written and the edits stay in memory only, as before.

A test should drive the fragment through its lifecycle. It should check that:
- the fragment reaches RESUMED without a missing-super error;
- moving back to CREATED runs the delete-then-save path;
- building the view with a null `userId` produces no rows from the database and does not crash;
- the missing-field rows inflate through `getLayoutInflater()` with their label as both text and tag.

The same resume and stop checks are worth repeating for AccountFragment, whose `onResume` redraws its rows through `refreshAccountItems`.